The card number field groups digits into blocks of four through helper calls whose names, such as p6.i.z and I6.e_2.z, say nothing about what they do. The grouping should read plainly as standard library calls, with the formatted text unchanged, so the code is easier to maintain.

Right now afterTextChanged removes everything the compiled pattern matches from the unmasked text, then passes the result through I6.e_2.z(4, …) and p6.i.z(…, " ", null, 62). The comment describes the outcome: "12-34 ab56" becomes "123456" and then "1234 56". The result is stored in lastText and written back after the filters are cleared. I read the two calls as split-into-chunks-of-4 and join-with-a-space, with the trailing 62 probably selecting defaults. Those names are unclear, and the same pattern runs through the expiry, password and clear-button code. So I am using Kotlin's StringsKt.chunked and CollectionsKt.joinToString here, instead of wrapping the unclear helpers in new local helpers.

Called from Java, joinToString needs every argument spelled out. I pass an empty prefix and postfix, a limit of -1 so nothing is cut off, and "..." as the truncated marker. That marker never appears because there is no limit. I pass no transform. The edge cases are a digit count that is not a multiple of four, where the last block is shorter, and an empty input, where chunked returns an empty list and the join gives "". A test should pin "12-34 ab56" to "1234 56", sixteen digits to four space-separated groups, and empty input to an empty string.